The destination guidance view in navigation has several related bugs. When opening the guidance page through the Unity path fails, the "entered" event still fires as if the page had opened. The "pic ready" event and the raptor map listener registration fire again on every later layout of the guidance image, when they should fire once. Guidance data is refetched when the show-guidance option stays the same and is not refetched when it changes, which is backwards. Location updates requested by the agent keep running after it goes away. All of these should behave correctly.

In the click path for the Unity page, startUnityActivity2 is called and its result is thrown away. The comment says it catches its own errors, so the "entered" event that follows fires every time the call returns, including when the page never opened. The method reports success in its return value, so the simplest fix is to check that value and return early when it is false. The event then matches what the user actually sees. I should still check that every return path of startUnityActivity2 reports failure honestly.

The guidance image has an OnLayoutChangeListener added before the bitmap is set, so the first layout pass reaches it. The listener is never removed, though. Any later relayout, such as a visibility or size change, dispatches "navi_dest_guidance_pic_ready" again and calls registerMapListenerForRaptor2 again. I could guard this with a boolean flag, but the listener exists only for that first layout. Having it remove itself at the top of onLayoutChange is cleaner, and the view drops its reference to the listener. Removing it while the callback runs is fine, because View copies its listener list before it dispatches.

In onViewOptionsChanged the check is inverted. It calls requestDestGuidanceData2 when the old and new isShowDestGuidance values are equal, so a real toggle does nothing and an unrelated option change triggers a refetch. I am flipping it to compare for inequality and fixing the comment to match. The ternary that defaults to true when the old overlay options are null can never take that branch, because the outer if already requires them to be non-null. It is harmless and I am leaving it. newOptions is still assumed to carry overlay options, as the comment says.

On teardown the agent logs duration and unregisters the raptor listener, but it never stops the location request tied to locateListener. I am adding LocateController.getInstance().stopLocate2(locateListener) there. I should check that stopLocate2 tolerates a listener that was never started. Tests should pin down four things. There is no entered event when startUnityActivity2 returns false. The pic-ready event is dispatched exactly once across several layouts. A refetch happens only when the show flag toggles. stopLocate2 is invoked on destroy.